The job filter screen's code is hard to follow because its names don't match what they hold or do. The database field and list called "jobs" actually hold the user's selected cities. The method named like a retry policy only wires up the done button. The reload method says "jobs" but reloads cities. Several intents, callback arguments and a text view have single-letter or misleading names. I'd like the screen's internals renamed so each name says what it really is, with no change to what the screen does for users.

Right now `JobFilter` keeps a `CallingDetailsDatabase` in a field called `jobRepository` and an `ArrayList<SelectableItem2>` called `jobs`. Everything done with them is about cities. `loadSavedLocation` inserts the saved city or state into it. `populateCityTags` turns each entry into a `FormState` tag in `cityTags`. The delete listener removes the entry by `viewId` and calls `deleteCity` with the tag's id. `reloadJobs` refills the list from `getCities()`. So the names are simply wrong, and anyone reading `onActivityResult` or `onCreate` would think jobs are being reloaded. I'm renaming them to `cityStore`, `cities` and `reloadCities`, which match the data.

`retryPolicy()` is another misleading name. It does nothing with retries; it attaches the click listener to `doneFab`. Calling it `setupDoneButton()` describes it and keeps the call order in `onCreate` exactly as it is. I also considered merging it into `initViews`. I'm leaving the structure alone so the refactor stays a pure rename and is easy to review.

Smaller cleanups go along with this. The local `Intent i` in `openJobSearch` and `onClick` becomes `intent`. The spinner callback's `int i, long l` become `position, id`, and `keys.get(position)` still passes the same index to `setUserJobType`. The `jobsTip` text view is bound to `R.id.searchCities` and shows `add_location`, so it becomes `citiesTip`. In the query-string builder, the temporary `newTag` adds nothing, so I'm folding it into `tags = tags + CommonUtils.COMMA + value`. That produces the same string, and the first tag is still written without a leading comma.

I'm also renaming the `onDataLoaded` parameters to `data, url`. The body is empty, so this changes nothing at runtime. However, it puts the name `data` on the first argument, where it was `apiIdentifier` before. I still need to look at the callback interface `BaseActivity` implements, to confirm which argument carries the payload and which carries the identifier. I don't want a name that misleads in the opposite direction.

On edge cases, I'm keeping the shape of the reload intact. The reload method first clears the current list and then reassigns the field to whatever `getCities()` returns. That means the clear only empties the old instance. If anything else held a reference to that old list, it would see it emptied, which is the same as today. The delete listener still removes by `viewId` from the list and by tag id from the store. Any mismatch between those two indices exists today and is unaffected. Since all uses of these members sit inside this class as private fields and methods, nothing outside should need edits. I'll still search the project for any stray reference to the old method names, such as reflection or XML `onClick` attributes, before finishing.

Because behavior must not change, testing is about pinning down the existing behavior. When the store is empty, the saved city is inserted in preference to the saved state. City tags render from the store on create and after a result with request code 2. Deleting a tag removes it from both the list and the store. Picking a spinner item stores the job type for that position. The query string is comma-joined without a leading comma. The done button keeps its current click handling. A quick manual pass through the screen would confirm the same.